The view models expose their screen state and their event handlers under one-letter names that say nothing. The create screen's state flow is a public field called h, with a uiState getter that merely repeats it. The dashboard's flow is called g. The handlers that react to a created or deleted contact are both named d, and their docs have to spell out what they are. I want every screen model's state reachable under one clear, matching name, and these handlers named for what they do, so callers and tests read plainly.

Right now CreateContactsViewModel holds its state in a @JvmField named h. It also has a Kotlin property, uiState, whose getter just returns h. Java code such as ActionComponents, ViewModelFunctionRef and CreateAmountTest reaches for model.h, while Kotlin reaches for uiState. DashboardViewModel calls its flow g. The companion handlers on CreateContactsViewModel and SettingsViewModel are both called d. Their KDoc starts with "onContactCreated(event)" and "onContactDeleted(event)" only to explain the names. None of this is a bug, but the opaque names make every caller harder to read. The doubled h/uiState pair also leaves two ways to reach the same flow.

The getter could simply stay, with Java callers moved onto getUiState(). I would rather make uiState itself the @JvmField and drop h. That leaves a single name, and both languages reach it the same way, as a field. DashboardViewModel's flow becomes uiState too, so the home screen and the create screen match. I rename the handlers d to onContactCreated and onContactDeleted, and I trim their docs so they no longer repeat the name. Inside the class, the compare-and-set loops in setShowRationale and setProgress switch from h to uiState. Their logic stays as it is.

Every Java reference has to follow. That covers CreateContactsContinuation's resume call, ViewModelSuspendRef's two cases, both flow reads in ViewModelFunctionRef, the collectAsState calls in ActionComponents and the home screen, the cancel check in onOk, and CreateAmountTest. Because these are renames only, the existing test that checks the amount and label, once moved from model.h to model.uiState, should still pass. The remaining job is to search the rest of the project for leftover uses of .h, .g and .d.